The Javadoc comments on the Robolectric tests start with labels such as "Job 2:", "Jobs 3 and 5:", "Rule:" and "Rules:". These point at a numbering that readers of the tests have no way to look up. Each comment should simply describe the behaviour it checks, so the tests read clearly on their own.

In ActHomeTest, the comment on pagesListTopicsAndOpenThem opens with "Job 2:". The one on the refresh test opens with "Rules:". The sibling test classes have the same habit: ActLoginRegisterTest uses "Job 7:" and "Rules:", and ActContentTest uses "Job 3:", "Rule:" and "Jobs 3 and 5:". The prefixes carry no information that the sentence after them lacks. They only suggest a list of jobs and rules that a reader can't find. So I'll drop the prefix in each comment and capitalise the next word so it still reads as a sentence, for example "Hot / new / recommend pages…" and "A refresh keeps the shown rows…".

I'm not rewording anything beyond the prefix. The descriptions already say what each test checks, and the rest of each comment stays as it is. The other test files change the same way for consistency, and I should search the project for any remaining "Job" or "Rule" labels. Only comments change, so the tests themselves behave exactly as before. The only check needed is that the test classes still compile.